Several classes in the app refer to library and project types by their full package names inline, such as com.squareup.picasso.Picasso and fm.yue.ui.CircleCropTransformation in the comment list adapter. This makes field declarations and image-loading chains long and hard to read. The wanted outcome is ordinary imports and short type names throughout, with no change in behaviour.

Right now CommentListAdapter declares its imageLoader field as com.squareup.picasso.Picasso and builds it with the fully qualified Picasso.with(context). The avatar load chain calls fm.yue.ui.CircleCropTransformation.getInstance() inline. It works, but it is noisy and out of step with how the rest of the file imports things like DisplayInfo and BaseListAdapter. The fix is only about naming. I add imports for Picasso and CircleCropTransformation, then use the simple names in the field, the constructor and the transform call. I leave the resize to DisplayInfo.dpToPx(20), the placeholder literal 2130903041 and the empty-avatar branch exactly as they are, so the output stays the same.

The same pattern appears in UserInfoActivity, MainFragment and ShareHelper (Picasso, ContextCompat, RxPaparazzo Options, AndroidSchedulers, RxPermissions, UMImage), so I tidy those in the same pass. Before adding each import I need to check for clashes. The RxPaparazzo Options class in particular could collide with another Options already imported in that file. A compile plus the existing avatar rendering checks should be enough, since nothing functional changes.